The row-action handlers in the list screens (Latest, Popular, Saved, Favourite) switch on bare integers such as 1, 4, 5, 6, 7 and 8 to decide whether to open, favourite, copy, preview, share or edit an item. The meaning of each number lives only in comments. The handlers should use shared, named action codes so each screen reads clearly and stays consistent with the others.

In LatestFragment the adapter callback switches on button_id. Case 1 stores rewardPos and calls showPopup. Case 4 toggles the favourite through dbAdapter. Case 5 copies the description, 6 shows the preview dialog, 7 shares it, and 8 opens DetailBioActivity as editable. PopularFragment repeats the same numbers, SavedListActivity repeats all but 4 and FavouriteListActivity all but 4 and 8, and the last two also use 3 for delete. The only link between a number and its meaning is a comment, and the comments already describe the same flags in slightly different ways. Adding a per-file enum or local constants would keep the duplication, so I want one set of int constants in the shared util package, next to AppConstant, and every screen switching on those.

The constants have to be compile-time int constants (static final). Otherwise Java won't accept them as case labels. Their values must match exactly what the adapters send today (1, 3, 4, 5, 6, 7, 8), because I'm not touching the adapters here, and probably they should later send the same names. The preview constant carries the existing "PRIVIEW" spelling, since that is what the case labels will reference. I'll add the import and replace the literals in all four files, leaving the case bodies as they are. A test would drive each handler with every code and check the same action as before: popup for row click, favourite toggle, copy, preview, share, editable detail, and delete in the two list activities.